The VIP flight list screen calls several RecyclerView, LinearLayoutManager, LocalBroadcastManager and MultiTypeAdapter methods by unclear short names, such as m, b2, c, e and o1, plus getItems()/setItems(). These do not match the libraries' public APIs, so the screen probably does not build. It needs to use the real API names, keeping its current behaviour: scroll timestamps, load-more paging, keeping the first visible flight in place after an auto refresh, and registering and unregistering the refresh broadcast. The same kind of clean-up is going on in other screens, and this one should match them.

Today the fragment wires up its list through calls whose names are unclear. On the RecyclerView it calls m(...) twice, once with an anonymous OnScrollListener that stamps mLastTimeOfDragView and once with mOnLoadMoreListener, and o1(position) after an auto refresh. On the LinearLayoutManager it calls b2() to get the first visible position. On the LocalBroadcastManager it uses c(receiver, filter) and e(receiver). On the MultiTypeAdapter it uses getItems() and setItems(). None of these resolve to members of those classes under their public names, so I expect the file to fail to compile rather than misbehave.

From the arguments and the context, each call maps to one real method. m with a scroll listener is addOnScrollListener. b2 on the layout manager, whose result feeds getFlightIdOfFirstVisibleItem, is findFirstVisibleItemPosition. o1 with the position found by getPositionOfOldFirstVisibleItem is scrollToPosition. c with a receiver and an IntentFilter in registerReceiver() is registerReceiver. e in onDestroy is unregisterReceiver. I choose scrollToPosition rather than smoothScrollToPosition because restoring the old first item after a refresh should be an instant jump, not an animation. That matches how the call is used.

For the adapter, the other screens being cleaned up now read mAdapter.items, so I use the Kotlin property here too. Reads become mAdapter.items[i], and initialisation becomes an assignment of a fresh ArrayList<Any>. Keeping an ArrayList as the backing list matters: the refresh path casts items to a mutable list to clear and append in place, and that cast only holds if the list really is an ArrayList. The existing casts are written as a bare ArrayList. Kotlin accepts that by inferring the type argument from the list's type, but I spell them ArrayList<Any>. That matches what I assign in initView and is only an unchecked cast at compile time.

Nothing else in the logic changes. The clear/addAll/notifyDataSetChanged order stays as it is. So do the page handling for types 1, 2 and 3 and the auto-refresh type, the fid lookup loop over itemCount, and the null guard on myReceiver in onDestroy. One thing still worth a separate look is the index from findFirstVisibleItemPosition. It can be NO_POSITION when the list is empty, and it is used directly as an index into items. I'm not touching that here, but I should check how getFlightIdOfFirstVisibleItem is reached before relying on it.

Other places in the project use the same unclear method style and are being fixed in parallel. Examples are FragmentQueryResult's getItems() and the MobclickAgent call in AppInitializer. This file only needs its own call sites updated. I should search it for any remaining short-named calls I might have missed, and confirm that MultiTypeAdapter's items is a settable property in the version on the classpath.

To verify, the first bar is that the fragment compiles. Beyond that, a test or manual check should pin down several things. Scrolling updates mLastTimeOfDragView. Reaching the end triggers getHttpData(3) and appends items. A refresh of type 1 or 2 clears and reloads the list. An auto refresh scrolls back to the row with the same fid. Sending ACTION_REFRESH_ATTENTION_LIST reaches MyReceiver while the fragment is alive, and nothing is delivered after onDestroy.